In CustomerDetailActivity, the local variable that holds the parent InfoTabsActivity in getData() and markStatus() is named fca. The name is unclear and does not say what it holds, which makes these methods harder to read. The variable should get a name that states its role, with no change in behaviour.

Both getData() and markStatus() check whether getParent() is an InfoTabsActivity, cast it to a local called fca, and read customer.getCstid() and customer.getAreaid() from it. getData() also reads cstkind. The abbreviation fca tells a reader nothing, and it doesn't even match the class name. Since the object is just the hosting tab activity returned by getParent(), calling it parent says exactly what it is. I'm keeping a local rather than calling getParent() inline on every line, because the cast would then repeat each time and get noisier.

This is a pure rename inside two method bodies. The instanceof guard, the fields it assigns (cstid, areaid, cstkind) and the request parameters stay as they are. I still need to look for any other use of fca in the file so the naming ends up consistent. No new test is called for. Existing behaviour around loading customer info and marking status should stay the same, and a compile check is the main confirmation.